The favorites screen is out of step with the rest of the app. It looks up its views (thumbnail grid, ad banner, empty-state layout, progress bar) through a separate resource-holder class, while the rest of the project uses the app's standard generated resource ids. It also passes the map list and start position to the fullscreen viewer under keys that may not match what the town hall screens now use. Please align the favorites screen with the app's standard resource ids and the town hall screen's extra keys. The screen should behave exactly as it does today.

Today FavoriteActivity finds every view through AppResources.Id: rvThumb for the grid, adView for the banner, emptyLayout and progressBar for the loading and empty states. The same file already uses R directly for strings, for example R.string.test_device_id_5 when it builds the ad request. So the file mixes two ways of reaching resources. When a favorite is tapped, the activity fills the intent with TownHallActivity.EXTRA_MAPS and TownHallActivity.EXTRA_POSITION, passing the full favorites list and the tapped index i.

The project is moving away from these intermediate holders and short names. The files around this one show it. BuildHallActivity now reads its keys through HallKeys.instance, gets its database from FirebaseHolder, and uses readable listener names such as onHideSheet and onTargetClick. The new SlidePageFragment finds rvThumb, emptyLayout and progressBar through R.id. If the favorites screen keeps using AppResources.Id and the old extra constants, it either stops compiling once those go away, or it writes extras under keys the fullscreen viewer no longer reads. In that case the viewer would probably open with no maps.

My fix is to point every findViewById call at R.id with the same names, and to take the extra keys from TownHallActivity's accessors, getMapListKey() and getCurrentIdKey(). That way the favorites screen and the town hall screens write the fullscreen extras the same way. I am deliberately not restructuring the activity. I could cache the views in fields instead of calling findViewById again in each callback, but that would change more than the task needs and would mix a refactor into a rename. The call sites stay where they are, with the same view types: AutofitRecyclerView and RecyclerView for the grid, AdView, LinearLayout and ProgressBar.

Behaviour has to stay the same in a few spots. The ad listener hides the banner in onAdFailedToLoad and shows it again in onAdLoaded. LoadFavoritesTask hides emptyLayout and shows progressBar in onPreExecute. After loading, it shows emptyLayout only when thumbList is empty, then calls notifyDataSetChanged and hides the progress bar. The remove path applies the same empty-state rule after each removal, so removing the last favorite brings the empty layout back. The adapter is built on the single thumbList instance, and this change does not reassign that list. The ids must resolve to the same views in the layout, so I need to check that the layout file declares rvThumb, adView, emptyLayout and progressBar under exactly those names.

There are things outside this file to check. I need to confirm that TownHallActivity exposes getMapListKey() and getCurrentIdKey(), and that FullscreenActivity reads the list and position under the keys those return. Any other caller of EXTRA_MAPS or EXTRA_POSITION, and any remaining users of AppResources.Id, probably need the same treatment before the holder can be removed. R already resolves in this file because R.string is in use, so no import change should be needed.

A test should check that the favorites screen opens with an empty store and shows the empty layout with the progress bar hidden. With saved favorites, it should fill the grid and keep the empty layout hidden. Tapping item i should start the fullscreen viewer with the full list and position i under the town hall keys. Removing the last favorite should show the empty layout again. It should also check that a failed ad load hides the banner and a later successful load shows it.